The layout-to-binding mapper overrides two lookup methods with opaque names, `b` and `c`. That makes it hard to read and check against the base mapper's contract. The overrides should carry the descriptive names the data binding runtime uses, so the mapper matches the rest of the binding code.

In `DataBinderMapperImpl`, the override `b(View, int)` looks up `layoutIds` and treats a missing id (value 0) as a fall-through to null. The override `c(View[], int)` never builds a binding. It throws only when the first view of a registered layout has no tag, and it returns null for an empty array. Both names are unclear and say nothing about their purpose. The bindings across the project are moving to readable names like `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so the mapper's two entry points become overloads of `getDataBinder`, one for a single view and one for a view array.

I keep both bodies as they are, so a null return for unknown ids and the throw on a missing tag both stay. Because these are `@Override` methods, the abstract `DataBinderMapper` declarations and any callers still need a look so they use the same names. Otherwise the compiler rejects the overrides. A test should pin down the behaviour that stays: the single-view lookup returns null for an unregistered id, and the array variant returns null for an empty array.